The parameter names in TextBlock's public methods misdescribe what they do, so every caller has to read the method bodies. In setText, the width argument is an upper bound for wrapping, but it is called w, and the text parameter is overwritten mid-method. In paint and paintScrolled, the boolean named doPostpaint only decides whether drawing is clipped to the block and the clip restored afterwards. The int named scrollAdj is a per-line amount passed to the label drawer, not a scroll offset. Please rename these so they say what they mean, with behaviour unchanged.

Right now setText takes w, stores it in the static width, wraps the text against that width, assigns the wrapped result back into its own text parameter, and splits it on '\n' into lines. That width is what the wrapper must fit within, so I name the parameter maxWidth. I also pass the wrapped string straight into StringUtils.split instead of reassigning text. The reassignment made text mean two different things within a few lines. Nothing reads text afterwards, so this changes nothing at runtime.

In paintScrolled the boolean doPostpaint is used in exactly two places. When it is true, the code calls g.setClip(x, y, width, height) before drawing and g.setClip(0, 0, 240, 320) after. There is no post-paint step of any kind, so clip is the honest name. paint only forwards the flag with a zero final argument, so it gets the same name. The int scrollAdj does not move the block or change startLine. It goes only to the first drawn line when positive, or, negated, to the last drawn line when negative, and it ends up as an argument to MenuLayout.drawColoredLabel. It is probably a partial-reveal amount for a line entering or leaving the visible area, so I call it reveal and the per-line value lineReveal. I keep the existing comment about which line a positive or negative value affects, changing only the name in it. I should still check drawColoredLabel's own parameter name so the two match.

I considered changing behaviour while here, for example deriving the restore clip from the previous clip instead of the fixed 240 by 320, but that is a separate question. A rename should stay a rename, so the conditions, the alignment-4 flush versus centred branch, snapToCellWidth, and the endLine bound all stay as they are. Parameter names are not part of the call signature in Java, so callers of setText, paint and paintScrolled need no edits. Only callers' own local variables or comments that echo the old names might be worth tidying.

A test should confirm the output is identical. With clip false, setClip is never called. With clip true, the clip is set to the block and then reset to 0, 0, 240, 320. A positive reveal reaches only the first visible line, a negative one reaches only the last visible line as a positive value, and zero reaches none. The wrapped lines from setText should also be the same as before.